The onboarding "next" click handler hides the next-page text by passing a bare 8 to setVisibility. A nearby comment has to explain that 8 means gone. The code should name the visibility state it means, so readers don't have to decode magic numbers.

NextPageClickListener advances preOnboardingViewPager by one page. When the current item reaches the last index of PreOnboardingFragment.pageLayouts, it calls setVisibility(8) on preOnboardingNextTextview. The comment above that check then has to explain that 8 is View.GONE, which is why the text stops taking space. That comment is only needed because the literal is opaque. I'll pass View.GONE directly and trim the comment so it keeps the example and the layout point without translating the number. The pill holder's visibility calls get the same treatment, so the two pieces of code read the same way.

The integer value is unchanged, so behaviour is identical. That includes the last-index condition, which is still length minus one. I need to make sure View is imported in this file. It already implements View.OnClickListener, so it probably is. A test only needs to confirm that on the final page the text ends up GONE rather than INVISIBLE, and stays visible on earlier pages.